The purchase cart list reloads when either add-part dialog succeeds, but that signal rides on a generic, numbered bus event whose name says nothing about purchase carts. We want a dedicated, clearly named event for a successful cart add, so that the wiring is readable and unrelated screens cannot trigger or catch it by accident.

Right now PurchaseAddPartDialogActivity and PurchaseCreatPartDialogActivity post RefreshEvent4 on BusProvider after a successful add (status "1"), just before finish(). PurchaseCarListActivity subscribes to RefreshEvent4 in onOnPurchaseCarAddSuccess and calls initData with the current filters and pageNum. The name RefreshEvent4 hides what it means. Because Otto dispatches by type, any other code that posts or subscribes to that class is coupled to the cart screen. I can't rule that out without checking. I'll add an empty PurchaseCarAddSuccessEvent class in the event package and switch both posters and the subscriber to it. I'm keeping the class empty because subscribers only need the signal. I'm also not renaming the handler method, because Otto matches on the parameter type, not the method name.

I still need to search the project for other RefreshEvent4 usages. Those must keep the old class, so I won't delete or rename it. I'll also update the header comments and inline comments that mention the event. A test should check that a successful add from either dialog triggers a reload in the list activity. It should also check that posting RefreshEvent4 no longer does, and that a failed status posts nothing.